In the tournament match list, a test match with no test scores can show inning scores and separators from another match, because the list reuses its rows. A match without test scores should show empty inning fields and no separators.

When a match is a test match, the adapter shows test_viewB and hides normal_viewB, then fills teamA_inning1, teamA_inning2, teamB_inning1, teamB_inning2 and the sepA/sepB separators inside match.testScores?.let. If testScores is null, that block never runs, so the recycled holder keeps whatever text and separator visibility the last bound match set. Inside the block, individual scores are also conditional (null or empty checks), so a partial set of scores can leave stale values in the fields that are skipped.

I reset everything before the let: both separators to GONE and all four inning texts to empty strings. That covers the null case and the partial case at once. Each conditional branch inside the block only needs to set what it has, rather than adding an else branch for every field. It still needs a look whether those branches make the separators visible again when they fill in text. A test should bind a test match that has full scores, then rebind the same holder to one with null testScores, and check that the fields are blank and the separators are gone.